The date-time picker view in the DateTimePicker package is called DateTimePicker_2. The suffix means nothing, and nothing else in the package seems to need it. Every screen that uses it, and the screens test, has to refer to this odd name. The class should carry the plain name DateTimePicker so the code reads cleanly. The picker dialogs in TrackHistory and SummaryReport must behave exactly as they do now.

The picker is a LinearLayout that puts a DatePicker above a TimePicker and exposes a nested DateWatcher interface. TrackHistory and SummaryReport both implement DateTimePicker_2.DateWatcher. Each of them inflates date_time_dialog and casts the view with id DateTimePicker to DateTimePicker_2 in two dialog methods. ScreensTest casts the same way in its pick helper and again in the reset check. The cleanest route is a straight rename of the class and its constructor, with the file moved to match, and every import, cast and implements clause updated. Keeping a subclass or alias under the old name would only keep the confusing name alive.

The class and its package will then share the name DateTimePicker, and the view id already matches it, so the import must name the class explicitly. The date_time_dialog layout probably names the view by its fully qualified class. It needs a look and an update, or inflation will fail at runtime, which the compiler won't catch. The existing ScreensTest should keep pinning behaviour through the renamed type. That means picking a date and time via the children at index 0 and 1, and pressing ResetDateTime and expecting the current year from getYear. If the layout was missed, the inflation behind the click in pick would fail, so the test covers that too.